Every setter on CommonViewHolder carries a stray "2" suffix, so list adapters across the app call things like setText2, setBackgroundResource2 and setOnClickListener2. These names look accidental and hide the one-to-one match with the View methods they wrap. The helper methods should have the plain View-style names, and every adapter should use them, with no change in behaviour.

CommonViewHolder's chained helpers (setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setEnabled2, setHint2, setImageBitmap2, setOnClickListener2 and so on) each find a view and, apart from setAlpha2's pre-Honeycomb fallback, forward to the matching Android method. The suffix is unclear and carries no meaning. In this activity's account list, convert picks ali or wx styling through setBackgroundResource2 and fills the name and number with setText2. I rename the helpers in place rather than adding unsuffixed aliases beside them. Aliases would leave two names for one behaviour and let the old ones keep spreading.

A rename in place breaks every caller at compile time. That suits me, because the compiler finds any site I miss. This activity, the share fragments, ChangeServerActivity, ImproveTrainerOrderActivity, ZkTabFragment and RechargeActivity all need updating, and probably other adapters too. The method bodies stay the same, including the pre-Honeycomb fallback in setAlpha, so runtime behaviour does not change. No new test is needed. A clean build, plus a quick check that the account list still shows the ali and wx backgrounds, covers it.